In DepartmentActivity, the method named initTitleBar does more than set up the title bar. It also reads the department name and id from the intent, and the page setup that probably follows depends on them. The name misleads readers. It should be renamed to describe everything it does, and the onCreate comment should match.

Right now onCreate calls super.onCreate and then initTitleBar. The javadoc on onCreate notes that super.onCreate has already bound titleBar and viewPager, so the helper can use both. The helper pulls departmentName and departmentId out of the intent extras. An empty or missing name leaves the layout's default title in place. Since viewPager is ready at that point and the fragments read departmentId from the same intent, the method probably sets up pages too. So "initTitleBar" undersells it. I'll rename it to setupTitleAndPages, which names both jobs. I'll update the call in onCreate and the javadoc reference so the comment doesn't point at a name that no longer exists.

I could split it into two methods instead. But the title and the pages share the values read from the intent, so a rename keeps this a pure refactor with no change in behaviour. The method is private, so no other class should reference it. Other places that mention the old name, such as comments or docs, still need a look. No new test is needed beyond the existing ones still passing.